The audio message presenter still builds and hands off voice messages as ChatInformation, while the rest of the chat code is moving to the ChatMessage2 entity for outgoing and forwarded messages. Audio sending should use the same message entity as the other send and forward paths, so voice messages flow through one consistent type and the presenter keeps compiling against the shared chat entities.

Right now AudioMsgPresenter imports com.baidu.hi.entity.ChatInformation. Its view callback declares sendAudioMessage(ChatInformation info), and the worker-thread buildAudioMessage(filePath, duration, player) returns a ChatInformation. That method computes the file md5, logs it, and fills an AudioObject whose md5 and name are both set from that hash. Other callers such as QrCodeGen, FileDataUtil.createFileMessage and PreviewImageDetails are switching to ChatMessage2. So this presenter has to switch too, or the audio message will not match whatever the shared send path now accepts. I'm making it a straight type swap rather than adding a conversion between the two types. The setters used elsewhere, like setMsgType and setMd5, appear on ChatMessage2 in QrCodeGen, so the builder's body should probably work unchanged, though I still need to check every setter it calls.

I'll keep the local variable name chatInformation so the rest of the builder stays as it is. Every implementer of the view interface must change its sendAudioMessage signature in the same step, probably the chat activity or fragment, and I still need to find them. Anything downstream that receives the built message should also take ChatMessage2. A test should build an audio message from a sample file and check that it is a ChatMessage2 whose md5 matches the file. It should also check that sendAudioMessage still reaches the view.